In App.onCreate, `this` is copied into a local `context` variable only so it can be passed to MMKV and each repository's init. That alias is pointless noise. I want startup to read directly, with the same initialization order and the same behaviour.

Right now onCreate assigns `this` to a local `val context: Context` and passes that alias to MMKV.initialize, then to the init of DeviceRepository, RepairRepository, CareLogRepository and TagRepository, and last to NetworkManager.init along with the debuggable flag. The alias adds nothing, because the Application is already a Context. Its only effect is an extra import of android.content.Context and one more name to track. I pass `this` directly at each call and drop both the local and that import. I keep the comment saying MMKV runs first, and I keep the call order, since the repositories depend on MMKV being initialized before them.

The other obvious option is `applicationContext`. Inside onCreate that resolves to the same object, but it is less direct and not needed here. The debug flag expression on applicationInfo stays exactly as it is. I don't need a new test. The thing to check is that the app still starts, that the repositories load their stored data, and that NetworkManager still gets debug only in debuggable builds.